On the device settings screen, the firmware upgrade row does nothing when tapped. Every other row gets a handler once the device list has loaded, but this one stays inert. An administrator needs to be able to tap it and tell the watch to fetch the newest firmware from the server. Non-admins should be told they lack permission. The user should be told whether the request succeeded, whether the watch is offline, or whether it failed. A progress indicator should cover the request. Separately, a couple of existing requests on this screen show or hide their progress dialog inconsistently; that should be fixed too.

Once a device list reply is stored, the fragment wires click handlers onto its settings rows. Those handlers cover things like the reward name, the firewall, the voice menu and 24-hour time. Each one checks `BindDeviceManager.getInstance().getUserType(mActivity)` and shows `you_are_not_admin` when the user is not permitted. The `hardwareUpdate` row never gets a listener, so tapping it does nothing. There is no request method for a firmware update either, so the server is never asked to push firmware to the watch.

I'll attach a listener to `hardwareUpdate` in the same branch as the other row handlers. That way it only becomes active after the device list has arrived, which matches the comment about rows staying without handlers until then. The permission gate is the same one the neighbouring rows use: a user type below 3 may act, anyone else gets the not-admin toast. Reusing that check keeps the screen consistent. I'd rather not invent a separate rule for firmware.

The request itself follows the fragment's existing pattern. I'll write a private method that takes the token from `LoginManager` and the device id from `BindDeviceManager`. It posts them as JSON through `OkHttpUtils.postString()` to the host URL plus a firmware-update endpoint, which probably still needs adding to `APIs`. It parses the reply into a small response model that exposes `getCode()`, and that model also needs creating. I considered routing the request through a shared helper like the new activities' `post(...)`. But this fragment builds each call inline, so I'll match that rather than refactor the screen. The codes map the same way as in the sibling setters: 11 shows `set_up_success`, -12 shows `device_not_online`, and anything else shows `setting_failure`. Errors are only logged, as elsewhere. The progress dialog opens in `onBefore` and closes in `onAfter`, so it goes away on both success and failure.

While in here, I noticed two existing requests with incomplete dialog handling. One has an `onAfter` that only calls super, so it likely leaves its progress dialog on screen after it finishes. Another has an `onBefore` that only calls super, so its dialog probably never appears. I'll add `dissMissProgressbarDialog()` and `showProgressbarDialog(true)` to those respectively, so each request both opens and closes the indicator.

For testing, I'd want to pin down that a user type below 3 triggers exactly one request carrying the current token and device id. A user type of 3 or more should trigger no request and show the not-admin toast. Each of the codes 11, -12 and any other value should produce its matching toast. The progress dialog should be dismissed after both a response and a network error. Before any device list exists, tapping the row should still do nothing.